Across the app's Java sources, nearly every view lookup casts the result of findViewById explicitly, for example "(ImageView)activity.findViewById(...)". That is noise: the casts clutter the binding code, and lint or the IDE flags them as redundant on current SDKs. I'd like these lookups to read cleanly, with the target type coming from the field or local variable being assigned. The main screen's layout binder, the main activity, the web view activity and the instrumented/Robolectric tests should all be brought in line. Nothing should change in what gets bound or how the screens behave.

Right now bindViews assigns each field with an explicit cast in front of activity.findViewById. That covers topBar, headerBar, bannerImage, leftImage, the six menuIcon fields, searchField, the three tabText fields and tabBar. The casts were needed when findViewById returned a plain View. Since the API became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in MainActivity (searchBar, searchInput, the pager root RelativeLayout), in WebViewActivity (webView) and in MainActivityTest (input, webView).

I'll drop the casts and leave the ids and fields untouched. Each assignment has a typed target, either a declared field or a typed local like "RelativeLayout root", so inference has something to work with. The one spot where that breaks is a call used without a typed receiver, such as chaining a method on the result. There inference falls back to View and a subtype-specific method would fail to compile. The chained uses in the test, like findViewById(...).performClick(), only need View, so they're fine. I'm keeping the casts-free style consistent across files rather than only in MainLayout, since half-converted code would look accidental.

The behavior is the same. A wrong type still fails at runtime with a ClassCastException, now at the assignment's implicit cast instead of an explicit one. This does depend on compiling against an SDK where findViewById is generic, which the build setup probably already satisfies; I'll check the compileSdk. No new tests are needed. The existing MainActivityTest cases covering the search bar toggle and the web view load and back navigation should keep passing, which confirms the bindings still resolve to the right types.